In the rewarded-video setup of the Smaato provider, the local that holds the targeting context is called `pConfig`. That name reads like a leftover config object and does not say what the variable holds. It should be named for the context it is, so the targeting code is easier to read and stays consistent with the other ad providers.

When the rewarded video loads, the Smaato provider sets the publisher and adspace IDs. It then gets a `WelviToContext` from `interstitialAdsManager.getWelviToContext()` and reads age, interests, keywords, gender, latitude and longitude through it. The local is named `pConfig`, which hides that it is the WelviTo targeting context, not some provider configuration. The same kind of unclear naming appears across the providers, and they are being tidied together. The AdMob rewarded path uses the same `pConfig` pattern and gets the same rename.

I'm renaming the local to `welviToContext`, matching its type. I'm not picking a shorter name like `context`, because that could be confused with an Android `Context`. This is a pure rename inside one method. The targeting keys, the null checks on `age` and the others, and how the values are applied to the ad settings all stay the same. No test should need to change; the existing targeting behaviour simply has to keep passing. I'll check that nothing else in the method still refers to `pConfig`.